On the phone-contacts screen of Find Friends (reached from the Message tab), a user can tap 关注 on one contact and then on another before the first reply comes back. Nothing pins down today that both follows are recorded and both rows end up showing 已关注. A shared pending request or row state could lose one of them, and the user would silently miss a follow. This scenario needs coverage.

The existing tests in J45FindFriendsTest drive one follow at a time: log in, open the contacts list through tab_widget, contact_tv and tv_phone, tap a single add_friends_id_friends button, settle, and check the server and the label. That never tests overlapping requests. If the adapter or the follow handler keeps any state outside the tapped row, such as the position of the row being followed or a single in-flight callback, the first answer could update the wrong row or be overwritten by the second. I haven't confirmed whether the current code has such state; this test is meant to settle that and guard against regressions.

The test adds two contacts, 敏儿 and 蔡琳, and logs in as user 13800000003. It taps both buttons with Host.shown(...).performClick() and only then calls host.settle(), so the second tap really happens before the first answer is processed. It then checks both sides. On the server, there must be a follows row from user 3 to target 2 and another to target 4. In the UI, each row, looked up again by name through row(list, ...), must read 已关注. Looking the rows up again after settling, instead of reusing the views from before, catches a list that rebinds with stale state. If the test fails, the fix belongs in the follow handling, but the expectation stays the same.